Several composable content and lambda classes type their coroutine scope as an unclear `m5.B_2`. The scope should be declared as the standard kotlinx coroutines scope type. Then callers can pass a real scope, and code that receives it no longer needs awkward casts, such as the one to `coroutines.ApiService` in the emoji picker.

At present `SignInListContent` keeps its `scope` field as `m5.B_2` and takes that type in its constructor. The same pattern runs through `QueueEntryItem`, `EmojiPickedLambda`, `GameDetailsContent`, `TeamRowContent`, `AuthScaffoldContent` and `RosterItemContent`. Because the type is opaque, `EmojiPickedLambda` casts the scope to `coroutines.ApiService` before it calls `ChatScreenKt.submitEdit`, which is confusing and fragile. I am retyping the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I am not adding adapters or keeping the old type behind casts, because every consumer is retyped to take the scope directly.

This is a type-only edit in this file. The assignment and the field order stay as they are. Other classes need matching updates, including the local `scope2` and `scopeValue` variables. Whoever constructs `SignInListContent` probably obtains the scope from the composition and still needs a check that it passes a `CoroutineScope`. Any remaining references to `m5.B_2` also still need a look. A test should build the class with a real `CoroutineScope` and confirm that the sign-in actions launch on it.